The start-and-sign-in tests cover only the first start, the privacy consent and a good SMS-code sign-in. Several start paths have no test yet. A wrong code should be refused. A later start while signed in should show the splash ad, and its skip should lead to the main screen. A later start while signed out should reach login even if skip is tapped at once. The debug sign-in should appear only while the companion debugger runs. A link opened at start should reach its screen. Each test should also run against a clean process state so results don't leak between tests.

Right now this class covers jobs J01 to J03. Its @Before only calls onWifi(), and @After calls newProcess(). Two things then carry over from one test to the next: CSLocalRepo's login state and the preferences it reads, and CSApiFactory's 401 retry count. That was fine while only one test signed in. I now want several tests that sign in with different numbers and one that must start signed out, so each test needs a fresh process view. The session test file is getting a helper called freshProcess() that repoints CSLocalRepo at the test's own empty preferences and resets retryAuthCount. I'll call it from a combined @Before next to onWifi() and keep newProcess() as the teardown.

For the wrong code, I'll use the signIn helper's lambda form to enter a code one off from the server's lastCode for that phone, wrapped modulo 10000 and zero-padded to four digits so it stays a valid-looking code. The test pins three things. The toast must be exactly "手机号或验证码错误". No MainActivity may appear anywhere in the started-intent queue, which I drain with nextStarted(). CSLocalRepo.isLogin() must stay false. Checking only the last started intent would miss a MainActivity launched and then replaced, which is why I drain the whole queue.

The splash-ad test is the second start. After signing in I set isInstalledFirst(true) so IndexActivity takes the later-start branch. I wait until ai_logo is GONE, then check that layout_ad is VISIBLE. Tapping ads_tv_count_down must start MainActivity and finish the index screen. The signed-out twin taps skip right after setup, before any ad work settles. It must still land on LoginActivity, not on the main screen or a dead end. Tapping early is the edge case worth pinning, because a skip handler that assumes the ad has loaded could route wrongly.

The debug sign-in button btn_sus should stay hidden unless the companion debugger is installed. I'll assert it is not VISIBLE on a plain LoginMobileActivity. Then I call debuggerRunning(), which registers a provider under CSDebuggerHelper.AUTHORITY. I build a second activity so visibility is worked out afresh, enter the number in the CSLoginInputBlockView's input, and check the button shows. Tapping it must reach MainActivity with that mobile stored, without any code. I use assertNotEquals for the hidden check because GONE and INVISIBLE should both count as hidden.

For the start link I build an ACTION_VIEW intent for lddmem://launcher/mine/orders?indexTab=2. I first check that the package manager resolves it to IndexActivity, so the manifest's intent filter is part of what the test holds. Then I launch IndexActivity with that intent while signed in, and follow the chain through CSRouteProxyActivity to MyMainOrderListActivity. The query parameter must come through, with main_class_pager's currentItem at 2. If the proxy dropped parameters, the pager would sit on its first tab.

The class doc changes to "J01 to J04 and J06", since J05 belongs to the session tests and J07 onwards to the main-screen tests. The new imports cover the follow, idleUntil, lastToast, nextStarted and tap helpers, plus the repo helpers. I should still check whether the existing tests pass with freshProcess() in place. They probably do, since they assumed an empty state anyway.